The in-app web view exposes the PayHelper bridge to whatever page it navigates to, not just pages from the site it started on. Calling share from page JavaScript also misbehaves because it opens the share dialog off the UI thread. The bridge should follow the current host, and sharing should work reliably.

Today, shouldOverrideUrlLoading loads the clicked URL and then always calls addJavascriptInterface with a new PayHelper. Any page reached by following links gets the same bridge as our starting page. I want the bridge tied to the URL being loaded. On each navigation I call removeJavascriptInterface("PayHelper") first so a bridge from an earlier page does not stay attached. I add it back only when isOnStartHost(url) passes. That helper, and how it compares hosts, still needs a look. Adding or removing an interface probably only takes effect on the next page load, and that order needs checking too. A test should confirm the bridge is present on a start-host URL and absent after moving to another host.

Separately, @JavascriptInterface methods run on the WebView's bridge thread. share sets fields and calls openShareDialog, which builds UI. I wrap that body in runOnUiThread and make the parameters final so the Runnable can capture them. The imgUrl branch that builds the UMImage moves inside the Runnable too. A test should call share from JavaScript and check that the dialog opens without a thread error.